The store-application test (J65) starts the application form with an empty intent and skips how a user actually reaches it. It should sign in as a seeded account that may apply for a store, open the user centre, tap the apply-to-settle entry, and check that this leads to the application form. That way the test covers the real route into the form.

Right now j65_applyToOpenAStore calls start(StoreSettledApplyActivity.class, new Intent()). That proves nothing about who may apply or how the form opens. It also runs as whatever account is logged in by default. The login helper is gaining a logIn(account) overload and seeded accounts. APPLICANT is the CustomerType 10 account that may apply for a store, so I log in as that one first. Then I start MainActivity and click rl_user_center. The user centre loads its profile asynchronously, so I wait with Jobs.idleUntil until apply_settle exists, then click it.

I could assert the next started activity by hand, the way UserCentreJobsTest now does for the fee screen. I'd rather use Screens.assertNext(main, StoreSettledApplyActivity.class). Its return value is passed to start(), so the form runs with the intent the app really built, extras included. Everything after opening the form stays as it is. The test should fail if the button is missing for an applicant or leads to a different screen.